On the cause details page, tapping a review should open the reviewer's share dialog, and the own-review dialog should show the review's text. Today both come up empty because the page reads review fields the review API never fills. They should show the reviewer's real details and text.

In CauseDetailsActivity, onReviewClicked passes reviewerUserId, reviewerAvatarId and reviewerPictureUrl to showShareDialog, and the review dialog passes review.text to showDialog. The review API's mappers fill other fields of Review. They put the reviewer's user in userId, the reviewer's card in userName, the reviewer's picture in placeId, and the text in comment. The reviewer* fields and text probably stay null, so the share dialog gets nothing useful and the text is blank.

I could make the mappers also copy values into the reviewer* fields. That would keep two parallel sets of fields on Review that must stay in sync. Instead I read userId, userName, placeId and comment, and drop the unused fields from Review. That means updating every other reader of those fields too, including AvatarDetailsActivity's onReviewSelected and its rating dialog. The null-name check before showDialog stays as it is. A test should seed reviews from real reviewer cards and check two things: tapping a reviewer opens that reviewer, and the dialog shows the posted text.